Every activity hooks into the com.sydalio.android helper through a class called c_2 with methods n and f. Those names say nothing about what they do, which makes the context-wrapping and view-creation hooks hard to read and maintain. The helper should be called through descriptive names instead, with behaviour unchanged.

Today BpmConfigActivity, like the base classes and the other activities, does two things with c_2. It wraps the base context by passing newBase through c_2.n in attachBaseContext. It also calls c_2.f with name, context and attrs in onCreateView before deferring to super. The pattern is the same in every file, but the names tell a reader nothing. I will rename the helper class to SydalioHelper, n to createHelper and f to initView. I will then update the import and both call sites here. Argument order and the super call stay exactly as they are.

A wrapper or alias in one base class would leave the old names alive. So I am renaming at the source and touching every caller. That includes the Kotlin test activity and the callers that use the fully qualified com.sydalio.android form. I still need to search for any leftover c_2 references, for example in ProGuard or keep rules. A build that compiles, plus a smoke check that views still inflate with the wrapped context, is the main verification.